The ad-waiting screen builds its layout and schedules its sync through calls with unclear short names such as h2, K, f2, Q, O, Actions.e, and an anonymous m with an h() callback. Nobody can tell what these do, and they likely don't match the standard scene2d API. The screen should read and build against ordinary libGDX names, and its behaviour should not change.

Today the screen puts a logo image and a title label in an AutoClearTable. It spaces the title by 50 and wraps the table in a Container. The container is made to fill its parent and is put on the stage. Then a 0.6-second delayed action runs, and that action starts SyncManager's sync. Every one of these steps except the Container wrapping and the sync call itself goes through opaque names. From use, h2 is add, K is space, f2 is setFillParent, Q is addActor, O is addAction, Actions.e is Actions.delay, and the m/h() pair is RunnableAction/run(). The unclear import of m has to become RunnableAction. The sibling screens and widgets are being moved to the same standard names in the same pass, so I keep this mapping consistent with theirs.

I change only the names, not the logic. The delay stays at .6f and the spacing at 50. The sync callback and its done guard are left alone. Overriding run() on an anonymous RunnableAction should still fire once when the delay ends, because the action's act calls run(). That is probably fine, but I still need to check it. A test should check three things: the logo and title are laid out with the 50 spacing, the container fills the stage, and sync starts exactly once after about 0.6 seconds.